Each row in the fee report list shows no serial number, so users cannot tell which row is which or refer to a row by its position. Every fee report item should show its running number. Code that fills the list should be able to reach that number's text view from the row's view binding and set it.

Right now FeeReportItemBinding holds only the root LinearLayout. Its bind method just casts the root view and hands it to the private constructor. There is no handle on any child view, so an adapter cannot put a serial number into the row without a raw findViewById. The cause is that the fee report item layout has no serial-number view with an ID. Once I add a TextView with ID tvSerialNo to that layout, the binding has to expose it as a public final TextView field.

I will follow the same pattern the other view bindings use, such as GalleryItemBinding. The constructor takes the new view. bind looks it up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID when the lookup returns null. Because the view is required, any layout variant that lacks it will fail at bind time. So I need to check that no alternate fee_report_item layout, for example a different qualifier, leaves it out. The adapter that binds fee report rows probably needs updating to set the text, most likely from the position plus one. A test should inflate a row and confirm that tvSerialNo is non-null and shows the expected number for the first and later positions.